Every callback in the search presenter casts `mIView` to `SearchContract.SearchView` before calling `showLoading`, `stopLoading`, `loginError` or the list callbacks. The accident, repair query and market driver presenters follow the same pattern. The casts clutter the code and hide the presenter-to-view relationship from the compiler. If a presenter is paired with the wrong view, the mistake only appears as a runtime `ClassCastException`. I want the presenters to call their view directly, with the view type checked at compile time. Every user-visible behaviour must stay exactly the same.

Today `SearchPresenterImpl` reaches its view through `((SearchContract.SearchView)mIView)` in every callback. That covers the two VMS car searches, the site search and the oil code search, in `onStart`, the result handlers and `loginError`. The cast is needed because `mIView` is not declared as the search view type, so the compiler cannot see methods like `carsListCallBack`, `siteListCallBack` or `oilCodeListCallBack` on it. The same casting runs through `AccidentPresenterImpl`, `RepairQueryPresenterImpl` and `MarketSelectDriverPresenterImpl`, each with its own contract view.

The root cause is the shared presenter base, not any single presenter. As long as `mIView` is held under a general view type, each concrete presenter has to downcast. The fix I'm choosing is to have the presenter base carry the view type. Each contract's presenter then binds it to its own view, and `mIView` is already a `SearchContract.SearchView` inside `SearchPresenterImpl`. The alternative the code suggests is a private typed getter or a local variable holding the cast once per callback. That would shorten the lines but leave the unchecked downcast in place. It would also repeat the workaround in every presenter. Moving the type into the base removes the cast everywhere and lets the compiler reject a mismatched view.

That base change lives outside this file and still needs to be made. The base presenter class needs the view type parameter. `SearchContract.SearchPresenter` and the other contract presenters need to declare their view type when they extend it. Wherever views are attached to presenters probably needs to pass the matching type. Every other presenter extending the base will stop compiling until it either supplies a type argument or drops its casts. So I'll sweep all of them in one go, not just the four I already know about.

Inside this file the edit is purely mechanical: each cast expression becomes a direct call on `mIView`. I'm deliberately not touching the logic around those calls, and I'm keeping every `mIView != null` guard. Loading still stops before the response is examined. On a success code of "0", the car and oil results still forward `respose.data` as is. The site search still filters by `getDeptName().contains(keyWords)` before calling `siteListCallBack`. On a failing code, the car and site searches still send null to their list callback before `loginError`, while the oil search still calls only `loginError`. A null response or an exception still produces "000000", with the parse-error text for cars and sites and the no-data text for oil codes. The model-side `loginError` still differs by search. One car search and the site search replace the model's code and message with "404" and the network-error string. The oil and the second VMS search pass the model's values through. Those differences are outside the scope of this refactor, so I'm leaving them alone here.

The edge case that matters is the view's lifecycle. Nulling `mIView` on detach has to keep working through the typed field, so the detach path in the base should still set it to null. Generics erase at runtime, so the null checks behave exactly as before.

The real check is compilation: any presenter left with a wrong or missing view type should fail to build. Beyond that, a presenter test with a mock `SearchContract.SearchView` should pin down the call order and arguments for each path. It should cover `stopLoading` followed by `carsListCallBack(null)` and `loginError(code, msg)` on a failing code. It should cover "000000" with the right string resource for null and throwing responses, and the site keyword filtering. Finally, it should confirm that nothing is called after the view has been detached.